The player's control click listener is out of step with the player activity and its settings. It reaches for a binding field and a nested preferences object that the activity and its settings no longer provide, and the rewind button only refreshes the controller's hide timeout when the seek reports success. The fullscreen lock, the unlock and the rewind button should work again against the activity's current control binding and settings. The rewind step should come from the stored setting, and pressing the button should always keep the controls up for another five seconds.

Right now the listener dispatches on a case number. Case 1 enters fullscreen: it clears the root background, hides the control layout and shows the lock layout. Unless a stored boolean (default false) is set, it pins orientation to sensor portrait or sensor landscape. Case 2 undoes this: it restores the translucent black background, swaps the layouts back and releases the pin with orientation 4. Case 3 reads the player position, adds the rewind step in milliseconds and calls `activity.seekTo`. It resets the controller timeout to 5000 ms only if that call returns true. Cases 1 and 2 go through `activity.binding`, and all three cases go through `activity.getSettings().preferences`.

The root cause is that the activity has moved on. Its control binding is now exposed as `control`, as in `onQualities` and `onSetupEpisodeName`. Its `settings` is now a `Prefs` built lazily from the activity, with no `preferences` wrapper in between. `Prefs` now carries `getRewindSeconds()` itself, reading "rewind_seconds" with a default of 10. So the listener should read `activity.control`, `getSettings().sharedPreferences` and `getSettings().getRewindSeconds()` directly. I still need to check that the preference store on `Prefs` is reachable under the name `sharedPreferences` from here. Its internal handle is called `prefs`, so that needs a look before this compiles.

For rewind, I could keep gating the timeout on a boolean result. But the activity's `seekTo` probably no longer returns one, and keeping the gate would mean adding a return value just to serve this one caller. Resetting the timeout unconditionally is simpler. It also matches the other cases, which always set 5000 ms after acting. It also makes sense to the user: after a tap on rewind, the controls should stay visible whether or not the seek landed exactly. The awkward null check on `playerView3` stays as it is, since it does not change behaviour.

Edge cases: the orientation key's value is read with a default of false in both branches, so the lock and unlock stay symmetric. If the rewind setting was never stored, the step falls back to 10 seconds. The `isFullscreen` flag that case 1 sets now has to exist on the activity as a public field, and the activity also needs to expose `playerView`. Other call sites that still use `.preferences` on the settings or the old `binding` name probably need the same update, and I will search for them.

A test should pin down these behaviours. Case 3 seeks to the current position plus the stored step times 1000, and sets a 5000 ms controller timeout every time. Cases 1 and 2 toggle the control and lock layouts and the background as described. An orientation is requested only when the stored lock preference is false: 7 or 6 depending on the current orientation when entering fullscreen, and 4 when leaving.